The app's shared state now lives behind `AppState`. Its setup call in `CopticReader` has moved to `AppState.create()`, and several of its accessors have new names. `DocumentActivity` still goes through `AppManager` everywhere and still uses the old names for the bookmark theme and the page's menu node, so it no longer fits the rest of the app. I want the document screen to read settings, strings, documents, history and season data from the same shared state as every other screen. Its behaviour should stay the same. The "Table of Contents" item in the side menu should also actually show and hide the sliding table of contents. Today it is tied to a task whose name suggests a placeholder.

`DocumentActivity` reaches the app-wide singleton through `AppManager.getInstance()` almost everywhere. It uses it to capture the top document before a session restore and to call `restoreSession` and `finishSession` around back navigation. It uses it to look up the current document by its PATH extra and to reach the `SeasonEvaluator`. It also uses it for the string table behind the search dialog and the Done button, for the slide-show and export settings, for the background colour, and for the previous document and menu suffix when building the side menus. All of these go through the one accessor, and that accessor is exactly what is changing.

Application setup in `CopticReader.onCreate` now calls `AppState.create()` and `AppState.getInstance().initialize()` instead of the `AppManager` equivalents. `CommemorationActivity`, `SeasonEvaluator`, `TitleAdapter` and other classes read from `AppState` too. If this activity stays on `AppManager`, it probably ends up with an uninitialised instance or no longer builds, since nothing else creates that object any more. So I can't leave it as it is.

I'm switching each call to `AppState.getInstance()` directly instead of keeping `AppManager` as a thin forwarding wrapper. The other files move straight to `AppState`, and a second name for the same singleton would only make the next reader wonder which one is authoritative. Some calls need more than a rename:
- The bookmarks object exposes themes, so the background colour comes from `getBookmarks().getCurrentTheme().getBackgroundColor()` instead of `getCurrent()`. This is the same current-theme lookup `TitleAdapter` now uses for its colours.
- The page's `MenuNode` reaches its owning menu through `getParent()` rather than `getMenu()`. The season label is still that name, passed through `String.valueOf`, plus `getMenuSuffix()`.
- The first main-menu entry gets a task that toggles the sliding menu. The task it has now reads as a placeholder, and `DocumentActivity` already extends `SlidingFragmentActivity`, so toggling is the natural action for that entry.

The ordering the comments describe has to stay exactly as it is. `m_oSaveDocument` must be taken from `getTopDocument()` before a pending no-history navigation or `restoreSession` can change the top document. `restoreSession` and `finishSession` must still run only when `m_bBackProcessed` or `DocumentMenuActivity.relaunching` is set. `getCurrentDocument` must keep resolving the document from the PATH extra on every call, with no caching. In `initDocument`, `requestScrollToSavedPosition` must still be requested before `CopticReader.initialize()` whenever the reader reports it is not initialised. `setDoneButtonText` must still come after `initialize`, because it needs the string table.

Beyond this file, any other caller of the old accessors needs a look. The same goes for the old bookmark and menu-node method names, because a leftover `AppManager` reference anywhere would hit the same problem. The new table-of-contents task has to exist with a constructor that takes the activity, matching how the other menu tasks are built. I also need to confirm that `getCurrentTheme()` returns a theme with `getBackgroundColor()`, and that `getParent()` on the menu node returns something with `getName()`.

A test should open a document and check three things:
- The web view and main layout get the current theme's background colour.
- When the page has a menu node, the side menu's season label is the parent menu's name followed by the suffix.
- Tapping "Table of Contents" opens the sliding menu, and tapping it again closes it.

A back-navigation or relaunch case should confirm that the state save still targets the page being left, and that the session is restored and finished in the same order as before. The export item should appear only when the settings grant export permission, and the search dialog should still show the localised `IDS_SEARCH` and `IDS_TYPE_A_WORD` strings.